When deserializing a GetMyCurrentLotterySeriesRequest, certain field numbers make the parser hang forever in a peek loop. Also, an explicit JSON null for the user ID leaves the field null, not an empty string. Parsing should always finish, and a null user ID should read back as empty.

In fromJsonField the code peeks at the next token inside a do-while whose condition is true whenever i is 1479, 1607 or 1658. Nothing in the body changes i or advances the reader, so for those field numbers the loop spins forever. The comment even admits it. The loop only needs to run once to compute hasValue. I'm making the condition false rather than deleting the loop, so the structure stays as it is and the other field handling is untouched.

In the i == 1850 branch, a JSON null currently sets userId_ to null before consuming it with nextNull. I'm changing that to the empty string, which is probably the field's default, so callers never see null. A test should feed each of 1479, 1607 and 1658 and confirm the call returns. It should also check that a null for 1850 yields an empty userId_, and that string and boolean values still parse as before.